When many images are requested at once, for example during fast scrolling, the image loader can crash the app. Once the worker pool and its queue are full, starting another load throws an exception out of `display`. A url whose load was never started can also stay marked as pending, so it may never be loaded again. Separately, the bitmap cache is written from background loader threads while the main thread reads it, with no synchronization. Overload should leave the placeholder in place and let a later request retry, without crashing and without corrupting the cache.

The loader builds a `ThreadPoolExecutor` with a bounded `LinkedBlockingQueue` of `queueCapacity`. Its own comment describes the sizing: past 5 threads, new ones start only after 128 tasks are queued, and with 32 busy threads and a full queue, `execute` throws `RejectedExecutionException`. In `display`, I create a `LoadTask`, bind the view, put it in `pendingTasks` and then call `executor.execute(task)`. A rejection escapes into the caller, and the url is already in `pendingTasks`. It looks in flight but no work exists for it. The `bitmapCache` is a plain `HashMap` of `WeakReference<Bitmap>` that pool threads fill while the main thread reads it, and that is a data race.

For the rejection I wrap `execute` in a try and catch `RejectedExecutionException`. On rejection I remove the url from `pendingTasks`, so the placeholder stays and a later `display` for that url tries again. I rejected `CallerRunsPolicy` because it would run the load on whichever thread calls `display`, probably the main thread. A discard policy would fail silently and leave the pending entry stuck. Making the queue unbounded would hide the overload instead of handling it. For the cache, `Collections.synchronizedMap` is the smallest fix and keeps get/put semantics. I also need to check whether any code iterates `bitmapCache`, since iteration still needs a manual lock. `pendingTasks` is probably touched from several threads too, and that is worth a look.

A test should block all workers, fill the queue, and call `display` once more. It should check that nothing is thrown, that the url is absent from `pendingTasks`, and that a later call queues it again once capacity frees up.